The share dialog can crash when it opens without a room to show: the "position" extra is missing, or the relevant-rooms list is not loaded. Without a room there is nothing to share, so the screen should close quietly instead of failing.

Today `loadRoomInfo` clears `shareLines` and, whenever `RoomDataManager.getInstance().getRelevantRooms()` is non-null, calls `Integer.parseInt(position)`. If the extra is absent, `position` is null and `parseInt` throws. If the list is null, `room` is never assigned. The code that follows reads fields such as the fitment code, so it probably fails on a null `room`. I still need to check that the `room != null` block at the top really resets `room`, so a stale value cannot slip past.

I will guard the lookup on `position` being non-null as well. Then, if `room` is still null, I call `finish()` and return at once, because `finish()` alone does not stop the rest of the method from running. I considered showing an empty dialog, but it would have nothing meaningful to share.

A non-numeric or out-of-range position still throws and needs a separate look. Tests should cover three cases: no position extra, and a null rooms list, where the activity finishes without crashing; and a valid index, where `shareLines` is built as before.